Several files import real types under unrelated alias names, which makes the code misleading to read. The packed color class calls its color-packing helper "LatLngMapper", as if it dealt with map coordinates, and calls Android's Half "HalfFloat". Elsewhere, Compose's AnimationSpec goes by "AnimationConfig". Anyone reading or searching the code has to decode these names before they can follow the color math or find usages. References should use the types' real names, so the code reads plainly and searches by name work. Nothing about how colors are decoded, converted or copied should change.

The color class stores everything in one ULong and switches on the low six bits (value and 0x3f). When the color space id is 0, red, green and blue come out of 8-bit fields divided by 255. Otherwise they are read as 16-bit half floats through Android's Half.toFloat. Conversion to another space, the alpha copy and all the named constants in the companion go through the helper object ColorPacking. In this file, though, Half is imported as HalfFloat and ColorPacking as LatLngMapper. The first alias is only a bit redundant. The second is actively wrong, because nothing here maps latitudes or longitudes. Someone reading convert or the Black, Gray and Transparent constants would reasonably wonder what geography has to do with colors.

There is no functional bug. The cost is purely in reading and searching. Grepping for ColorPacking.colorOf misses every call in this file, and the alias hides the fact that the constants are built by the same packing routines as everything else. The same pattern shows up in other files, for example AnimationStateFactory takes its progress parameter as AnimationConfig<Float> when the type is Compose's AnimationSpec. I want to clean these up consistently rather than one at a time.

The fix is to import each type under its own name and rewrite every qualified use: the three Half.toFloat calls in the channel getters, the connect, componentsOf and colorOf calls in convert, the copy function, and every companion constant from Black through Unspecified. I thought about choosing a better alias such as Packing instead of dropping the alias. That would still leave a second name for one type, and the real name is short enough that an alias buys nothing. ColorPacking lives in the same package, so its import is probably redundant. I keep it as a plain import anyway, so this stays a rename and nothing more.

The main risk in removing an alias is a name clash that the alias had been hiding. Before switching to the bare names, I need to check that package unnamed declares nothing else called Half, and that no other Half or ColorPacking is imported into this file. If there were, the bare references would become ambiguous or quietly resolve to the wrong symbol. The androidx ColorSpace import stays as it is. The same check applies to AnimationSpec in the animation file and in any other file I touch.

Every call keeps the same receiver, arguments and order, so behavior should be identical. The early return when colorSpace == this.colorSpace, the in-place connector.transform on the component array, and the argument order red, green, blue, alpha into colorOf all stay the same. The other aliased imports across the project still need to be found and handled the same way. A search for "import ... as" should turn them up.

Since behavior should not move, compilation is the first check. Beyond that, a test should pin the visible results. DarkGray's channels should each come out around 68/255, about 0.267. Transparent should have every component at zero. convert into the color's own space should return the same value. copy(alpha) should keep red, green and blue and change only alpha. A color in a non-zero space should decode its red channel through the half-float path. If these match before and after the cleanup, the rename is safe.